QuizView no longer builds against QuizRepository. The repository's method names for posting a quiz and for loading the deadline options have changed, and the view still calls the old ones. The quiz panel needs to post quizzes and load time choices again.

QuizView talks to QuizRepository in two places. The post path calls createQuiz with the two options, the title, the deadline in seconds (endTime / 1000L) and a RequestListener of BaseModel. getTimeList calls requestTimeList with a RequestListener of QuizTimePickModel. The repository now exposes these as beginQuiz and fetchTimePick. This fits the wider renaming going on nearby: GamePKLogic's start, stop and showPanel are being called as onStart, onStop and onWindowClicked, and XYBiz reporting is moving to StatisticsReporter. So this is a call-site fix. I won't add compatibility wrappers in the repository, because the rest of the project is being moved to the new names.

I am only changing the method names. The arguments stay the same, including the seconds conversion where 0 stays 0. The listener bodies stay the same too: the statistics report on a successful post, and the non-empty check on result.items. I still need to check that beginQuiz and fetchTimePick take the same parameter order and types, and search for any other callers of the old names. A test should post a quiz and check that the deadline arrives in seconds. It should also check that the time list fills from fetchTimePick and that an empty result is handled as before.